The friend-event empty row holder, like the adapters around it, makes its null checks through helpers with opaque names (l_2.b, l_2.a, from n.a0.d). Nobody reading the code can tell what those calls do. They should use the standard, descriptively named Kotlin runtime checks so the holder is readable and matches the rest of the list code being cleaned up the same way.

Right now the empty-row holder's constructor calls l_2.b on the binding and on the fragment. It then calls l_2.a on binding.getRoot() with the message "binding.root". In bind, it calls l_2.b on the view model and the event before it sets the view model on the binding and runs executePendingBindings. Judging by the argument names and how they are used, l_2.b is probably the parameter not-null check and l_2.a the expression-value not-null check. I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll keep every message string exactly as it is and leave the call order and the behaviour of bind unchanged.

I'm not adding my own requireNonNull checks or dropping the checks altogether. The surrounding adapters (FriendEventsAdapter, GalleryAdapter, GroupMembersAdapter) are moving to the same Intrinsics calls, and one consistent idiom is easier to follow. Those adapters also need real names for other things: ListAdapter, RecyclerView.ViewHolder, DiffUtil, MutableLiveData. In their holders the parameter check also has to move after super(view). This constructor already calls super first, so it needs no reordering. Other files still importing the unclear helpers need a look too. A test should confirm that binding an empty-marker Event still sets the view model, and that passing null still throws with the same parameter name.